Starting a game from the menu (cases 0 and 1) should not depend on the event carrying an Integer level in its data. When it doesn't, the level cannot start. The game should begin at the currently selected level. The parameter and local names around this code should also be easier to read.

Right now, when the event falls into case 0 or 1, the handler does three things. It stops music by calling ConfirmDialog.setMusic with a null cast to MidiPlayer. It frees the back image and the assets. Then it builds a GameScreen and calls resetLevel with ((Integer) e.data).intValue(). That ties the start of the game to whatever the event payload holds. If the data is null, or is not an Integer, it probably throws. It could also disagree with the level the canvas already tracks in curLevel. I'll pass curLevel instead, since that is most likely the selection the menu maintains. I still need to check that curLevel is set before these events fire.

For the music, I'll call Screen.setMusic(null) directly. ConfirmDialog.setMusic is probably a static inherited from Screen, so going through ConfirmDialog is misleading, and the cast is noise. I also want to confirm that no other overload makes a bare null ambiguous.

The renames (comb for the constructor parameter, game for the local) don't change behaviour. A test should post case 0 and case 1 events whose data is null or not an Integer. It should check that the GameScreen pushed onto the scene stack starts at curLevel.